The doorbell page card crashes when a camera without a MAC address is bound and the view holder is bound again. Also, after the card falls back to the default darkened preview, the real thumbnail probably never comes back. Both should work.

In the bind path, `DoorbellPageViewHolder` compares `mLastMacAddress.equals(camera.getMacAddress())`. When they differ, it stores the camera's MAC and clears `mHaveShownImage`. If the MAC is null, the comparison is false, so null gets stored. On the next bind, calling `equals` on the null field throws. I store an empty string in place of null rather than switching to a null-safe comparison. Because `"".equals(null)` is false, a null-MAC camera still reloads on every bind, so the existing comment stays accurate. Cameras with a MAC behave as before.

Separately, the else branch shows `video_card_default_camera_preview_darken` but leaves `mHaveShownImage` as it was. If the flag is still true from an earlier image, a later bind for the same camera probably skips loading the thumbnail. I clear the flag there too.

Tests should cover two things. Binding a null-MAC camera twice must not crash. And after the placeholder path, a later bind of the same camera must load the thumbnail again.